The system details screen works correctly, but its code uses vague local and parameter names. The memory formatter calls its megabyte count `concreteMemory` and its whole-gigabyte result `divided`. The memory type label is `mType`, and the adapter's `getItem` takes `arg0`. Readers have to trace each value back to its source to learn what it holds. Please rename these to names that describe their contents, so the screen is easier to read and change safely. The screen's behaviour and output must not change. This is part of a wider naming cleanup across the activities.

Today `formatMemory` converts its byte argument through `DeviceUtils.toMegabytes` and keeps the result in `concreteMemory`. If that value is zero or below, it returns "1.2". If it is an exact multiple of 1024, it divides by 1024 into `divided` and formats that with `%d` and the gigabyte unit. If it is at least 1024 and a multiple of 512, it formats a one-decimal float. Otherwise it falls back to `SizeFormatter.formatSize`. The RAM row appends `mType` from `DeviceUtils.getMemoryTypeName` after a space, but only when that name is non-null and non-empty. The adapter's `getItem` ignores its `arg0` and returns null.

None of this logic needs to change. The problem is only that the names hide what the values mean. I'm renaming `concreteMemory` to `megabytes`, `divided` to `gigabytes`, `mType` to `memoryTypeName`, and `arg0` to `position`, which matches the `BaseAdapter` convention. I'm keeping `gbs` as it is, since it already reads clearly. I'm also not merging the nested null and length checks on the type name. Doing that would be a small logic edit, and this pass should stay purely about names so that reviewing it means confirming nothing else moved. Every comparison, modulus and format string stays exactly as written.

The same cleanup runs through the sibling activities. Their `onItemClick` and `getItem` parameters are being renamed there too, and the `UpdateCallback` implementations get parameter names that say which argument is the store version and which is the package name. All of these renames are local, so no callers need to change. A quick test should cover `formatMemory` at the boundaries: values that come out as zero megabytes, exact gigabyte multiples, half-gigabyte values at or above 1024 MB, and other values. It should confirm the output is unchanged, and that the RAM label still only gains a suffix when a type name exists.